The team list uses a RecyclerView with search filtering, and recycled rows show wrong data. A user with no email can show someone else's email. A row with no upgrade date can show an old date. The activation icon can keep the small royalty size from an earlier row. Tapping a row while the list is changing, for example during a search, can crash or open the wrong member's next level. Each row should show only its own member's data, and filtering plus tapping should stay stable while the list updates.

In onBindViewHolder, several views are written only under a condition and never reset otherwise. txtEmail is set only when the email is non-null and not the literal string "null". txtDate is set only when getUpgrtdate() is non-null. Because RecyclerView reuses holders, a row that fails either check keeps the text from whatever member the holder showed last. The fix is to always write both views: an empty string in the else case for email, and a clear before the conditional for the date.

The icon follows the same pattern. The bind code builds a 50 by 50 pixel LinearLayout.LayoutParams for the royalty icons. I expect that in some branch these params end up on imgActivate. Once they are there, nothing restores the original size for a later member who should not get the royalty sizing. I will capture imgActivate's layout params once in the UserViewHolder constructor, store them in a final field, and reapply them at the start of every bind, before any royalty branch runs. Recomputing a "normal" size in code would copy what the XML layout already defines and could drift from it. Reusing the inflated params keeps the layout file as the single source. One detail: I store a reference, not a copy. That works only as long as the royalty path assigns a new params object and never mutates imgActivate.getLayoutParams() in place. The code creates a fresh object today, and I should check that the other branches do the same.

In onClick, getAdapterPosition() goes straight into userArrayList.get(...). During a layout pass or right after the data changes, that call can return RecyclerView.NO_POSITION, which is -1. That throws, or with a stale index it picks the wrong member. I will read the position once, return early on NO_POSITION, and index with the checked value.

The filter has a threading problem. performFiltering runs on a background thread, yet it assigns userArrayList directly, to items for an empty query or to the filtered list. While that runs, the UI thread can be binding rows or handling clicks against a list whose size has changed under it, and the adapter has not been notified. That may also be why the click path sees bad indexes. performFiltering should only compute a local result and put it in FilterResults.values. I still need to confirm that publishResults assigns userArrayList from results.values and calls notifyDataSetChanged. If it relied on the side effect before, it has to do the assignment itself now, or filtering will silently stop working.

A separate oddity is the items.equals(null) == false check. It would throw a NullPointerException rather than return false if items were null. I will leave it alone, since it is outside this fix.

Tests should bind a holder with a member that has an email and an upgrade date, then rebind it with one that has neither, and check that both views end up empty. Rebinding a holder after a royalty row should give imgActivate its original layout params back. A click on a holder whose adapter position is NO_POSITION should start no activity. Running the filter should leave the adapter's list unchanged until results are published.